KeyApi no longer builds. The request object it hands to its failover loop is being reworked so it can also render the rows of the app list. That object no longer presents itself as the plain function from base URL to response that postRequest passes along. The logger KeyApi calls through util.Logger has also moved to another package. POST requests must still go through the same retry-and-failover path, and the warnings and errors about retries, failover and giving up must still be logged, with the same messages.

Today postRequest wraps endpoint, body and bearer token in a KeyApiRequest and hands it straight to requestWithFailover, which expects a (String) -> HttpResp?. That used to type-check because KeyApiRequest implemented Function1<String, HttpResp> and its invoke prefixed the base to the endpoint. KeyApiRequest now implements J3.c_2 instead, with a j(Object) method. When kind is 3, j treats its argument as a lazy list scope and emits app rows. Otherwise it still does the POST/GET call against the base plus endpoint. Kotlin no longer sees it as the function type, so the argument needs an explicit cast. The logging calls in requestWithFailover and attemptWithRetries also name util.Logger, which has to become logging.Logger.

I keep the object as it is and cast at the call site. The other route would be to wrap it in a Kotlin lambda that forwards to j, but the cast leaves requestWithFailover and attemptWithRetries untouched. The cast only holds at runtime if J3.c_2 is what a one-argument Kotlin function type compiles to here. I still need to check that, because if it isn't, the cast would fail on the first POST. The three-argument constructor never sets kind, so it stays 0 and j takes the network branch. The base arrives as an Object and is cast to String, which matches what the failover loop passes.

The log calls keep the same tags, messages and, on the warnings and the error, null throwables. Only the package changes. A test should check two things. A postRequest with an unreachable first host should fail over to the next base and return the reply, with the failover warning logged. A transport failure on every attempt should retry through ApiConfig.retryDelaysMs and then return null after the gave-up error.